When a form widget's text uses one of the 14 standard PDF fonts and that font has not yet been written as a font dictionary, the widget's appearance should still list the font in its resources. That entry should point to a font dictionary in the form's default resources, reusing one that is already there instead of adding a copy. The font should also remember that reference. Font names should match regardless of case, and fonts outside the standard set should keep working as they do now.

When the appearance resources are built, the code first uses the text font's existing reference if it has one. Otherwise it asks the font object `isStandardFont()`, fetches a font through `StandardFonts.getFont`, calls `addFont(ft, true)` on the form, and stores the result with `setFontReference`. I want the standard-font case to rely on the font handling in viewer.cmap. That means a `StandardFont.getFont(name)` lookup, which is case-insensitive and returns null for unknown or null names. It also means the form's `findFont(ft, true)`, which, going by the FontSpec contract, looks up the font in the default resources or adds it there. Because null means "not a standard font", that null check can serve as the condition, so the widget no longer depends on the font object classifying itself. I still need to check that `findFont` accepts a FontSpec and that `true` means "add when missing".

`BaseFontObject` needs a public `setReference` so the dictionary's reference stays on the font. Later builds then take the first branch and do not look up the font again. The old core.font imports go away. Symbol and ZapfDingbats get no WinAnsiEncoding entry. A font name that is not in the standard set, with no reference, still leaves Font without an entry, as before. A test should cover four things. A "Helvetica" field with no reference gets a Font entry under its resource name that points to the form's default dictionary. Building the appearance twice does not add a second dictionary. Lowercase "helvetica" resolves to the same font. An unknown font name adds no Font entry.